When a gradient background is picked, the asset stream it is read from is never closed, so each tap leaks an open asset. If opening fails, the code still tries to decode a null stream. The stream should be closed once the picture is read, and a failed open should be handled cleanly.

Right now onItemClick opens "gradient/" plus the chosen name through EditorActivity.getAssetManager inside a try block. It catches IOException, prints and logs it, and then decodes the stream with BitmapFactory.decodeStream outside the try. Nothing ever closes ims. On a failed open the decode runs on null, which probably just yields a null bitmap rather than throwing. I'll move the stream into a try-with-resources and decode inside it, so the stream closes either way. I'd rather do that than add a finally with a null check and a nested try around close(), which is noisier.

Bitmap d is declared before the try and stays null when open fails. The rest of the method then runs exactly as before: it builds the BitmapDrawable from d and clears backImage. The catch keeps logging through ErrorLogger.logError. The collage gradient listener has the same pattern and needs the same fix. A test should check that picking a gradient still sets backgroundDrawable and clears backImage's drawable.